The secure keyboard test and the keyboard example each carry their own copy of the loop that counts how many pay-box dots are visible after typing. These copies can drift apart and clutter both files. The count should live in one shared place that both can call, with the assertions and the printed output unchanged.

Right now SecureKeyboardTest casts the pay box's second child to a ViewGroup. It walks that group's children and counts those that are CircleView instances and VISIBLE, then asserts the count is 3. KeyboardExample repeats the same walk over its own box to print the number after typing "1357". Both reach into the widget's layout by position, child index 1. If that layout changes, both copies need fixing. The test class already pulls shared helpers like surfaceOf, openKeyboard, typeNumbers and idle from the Support class, so the counting belongs there as a static helper that takes a CPayEditText.

The helper should keep the exact filter: a child counts only if it is a CircleView and visible, so other views in the dots group are skipped. With the helper in place, neither caller uses CircleView any more, so that import goes from both files and Support imports it instead. The test still pins the same behaviour: three dots shown and getLength() equal to 3 after typing "123".